The close-button handling in DispatchingClickListener is cluttered with casts that the compiler does not need: the countdown value is wrapped in a cast to Number before reading it, and the tip TextView is cast after lookup. The same noise appears in other classes. It should be removed so the listener reads plainly, without any change to the close or confirm-dialog behaviour.

Right now, when the close button is tapped, the listener reads activity.getViewModel().remainingSeconds.getValue() twice. Once is in the check that allows closing when the value is at or below zero, and once is after pausing, to build the tip text. Both reads go through an explicit cast to Number before intValue(). The dialog's tv_tip view is also cast to TextView after findViewById. If remainingSeconds is typed with a numeric value type, which the plain intValue() call relies on, the Number casts add nothing. findViewById's return type can probably be inferred, so that cast is redundant too. I'm dropping these casts rather than adding local helper variables, because the calls themselves are fine. Only the casts are noise.

The behaviour has to stay exactly the same. The <= 0 comparison stays, and so does the order: pause, clear isCounting, then read remaining. The callback.onClose() path is also unchanged. Similar clean-ups go into ViewUtils (the Boolean cast on useIdentifierLookup) and NoteListLoader (the NoteAdapter and Continuation casts, plus the import that becomes unused). Whether every affected getValue() is really typed precisely enough to compile without a cast still needs a check. A test only needs to confirm that closing at zero calls onClose and that a positive countdown still shows the dialog with the right seconds.